When building the database index for a table fails partway, because of an error while loading the documents to append or while adding, optimizing or committing them, the index writer is left open. The writer should always be closed, whether indexing succeeds or fails, so the index directory is not left with a dangling writer.

Right now DataBaseIndexer takes an IndexWriter from IndexWriterPool with append mode (false), builds a DataBaseDocumentOperator, fetches the documents to append for the table and adds them. Then it calls optimize, commit and close in a row. If anything throws before close, whether the operator constructor, getNeedAppendDocuments, addDocument, optimize or commit, the exception skips close entirely. The writer stays open and probably keeps the directory lock, so later runs for that table could fail. I still need to check how the pool hands out writers.

The fix is to wrap everything after getIndexWriter in a try block and close the writer in a finally. finishIndexTaskByTableName stays after the block, so a failure still leaves the table's task unfinished, as the existing comment says. I considered catching and logging the exception here, but callers probably rely on the IOException to propagate, so I only guarantee cleanup. A test should make document loading throw and check that the writer is closed and the task is not marked finished.